On the "Mine" screen, the user's profile is not refreshed when there is no banner to show: an empty or missing banner response means the profile never loads. The profile should refresh after the banner answer arrives, whether or not a banner exists.

Today `showBanner` calls `refreshUser()` only inside the `banner != null` branch. The banner response handler posts `showBanner` after `enterAnimDuration` only when `dataList` is non-null. So the profile refresh depends on a banner existing. If the list is null, nothing is posted. If the list is empty and no banner was ever set, `showBanner` runs but does nothing. In both cases the user data stays stale, and on first open it is never fetched, because the profile load is meant to follow the banner request started from `onResume`.

I will keep the chaining rather than adding a separate refresh elsewhere, since the ordering behind the banner request is deliberate. I will move `refreshUser()` out of the null check in `showBanner`, and post `showBanner` regardless of whether `dataList` is null. An empty list still keeps any earlier banner, and the comment should say the no-banner path now only refreshes the user.

A test should check three cases: a null list, an empty list, and a non-empty list. Each should lead to exactly one user refresh after the delay, and the banner image should load only when a banner is set.